The event batch task misbehaves in two ways. When reading stored events fails, it closes the cursor but then carries on and processes whatever the list holds. When it does process events, it seems to fail on the store's context object. A failed read should end the run quietly. Events that are read should be processed normally.

In `run`, one branch ahead of the `catch (Throwable e)` handler closes the cursor and then falls through. It is probably the handler for a read failure. After it, the code walks `list` and builds each `RawEvent` into an outgoing record. So after a failed or partial read, the batch still goes ahead on incomplete data. The simplest fix is to `return` right after the cursor is closed in that branch. I could instead clear the list or set a flag, but the loop only makes sense after a full read, so leaving early is clearer. I still need to check what the Throwable branch does after it closes the cursor.

The loop also casts `eventStore.eventContext` to `EventContext`. The object stored there is probably an `AppContext`, so the cast would throw as soon as any event is processed. I will cast to `AppContext` instead. Then I need to check that every later use of `context` in the loop calls members that `AppContext` really has. I also need to confirm where `eventContext` is assigned.

Tests should cover two cases. First, a read failure should lead to no processing or sending. Second, a normal batch should process every row without a cast error.